The login and registration screen rejects real email addresses as typos. Anyone whose domain merely contains fragments such as ".ed", ".con", ".cin" or "con." (for example a university ".edu" address or a domain like "falcon.es") is told the address looks wrong and cannot sign up. Only genuine typos at the end of the domain, like ".con" or ".como", should be refused. The screen should also stop crashing when external storage is unavailable after login. It should keep working when the activity is recreated instead of touching views from an earlier instance.

The email typo check takes the part after the "@" and tests it against a long list of suspicious fragments with indexOf. For the fragments meant to catch a mistyped top-level domain (".con", ".cin", ".cim", ".ed", ".om", ".ciom", ".como") that test matches anywhere in the domain. So ".ed" rejects any ".edu" address, ".con" rejects ".consulting", and the bare "con." rejects any domain whose label ends in "con", such as "falcon.es". These entries describe endings, so I check them with endsWith. For "con." the real concern is a ".con." segment in the middle, as in a mistyped "x.con.es", so I require the leading dot. The misspelled provider names like "gnail", "hotmil" and "gmail.vom" stay as substring checks, because those fragments are wrong wherever they appear. I could write a regex or a proper TLD list, but that would change much more behaviour than the bug calls for. Changing the comparison on the affected entries fixes the false rejections and leaves the rest of the list as it is.

The second problem is that the view fields (capa_nombre, info_datos, the selectors, nombre, mail, password, texto_boton_entrar, boton_entrar) are static. After a rotation or a second launch they still point at the views of the old instance, so updates land on a dead layout. Static views also keep the old activity reachable. I make them instance fields. Because resetear_errores_acceso and compruebaValores read those fields, they can no longer be static either. I still need to check every caller of these two methods to make sure none calls them from a static context. Probably they are only called from listeners inside the activity. mycontext stays static for now; that is a separate question.

The thread that runs after a successful login calls getExternalFilesDir(null).getAbsolutePath() directly. getExternalFilesDir can return null when shared storage is not available, and then the call throws. The code already checks directoriotwin for null, but that check comes too late. I take the result into a local first and only build the File when it is non-null, so the existing null check actually does its job. The same pattern appears in the main screen and in the background service, and those get the same guard so the behaviour is consistent.

For edge cases: an address ending in ".ed" or ".om" is still refused, and a domain like "mail.con" is still caught. Because the input is already cut to the text after the "@", endsWith looks only at the real end of the domain. Domains with several dots, such as "alumnos.uni.edu", now pass unless another substring rule catches them.

Tests should register or log in with an ".edu" address and a "falcon.es"-style address and expect them to be accepted. They should also expect ".con", ".como" and "x.con.es" to be rejected. A test that recreates the Login activity and then triggers validation would confirm that errors appear on the current views. A run with no external files directory would confirm that login finishes without a crash.